The audio playback tests and the drum activity tests each keep their own private copy of the same helper. It advances the main looper by a given number of seconds. Keeping two identical copies invites drift. I want a single shared definition that both test classes use, with unchanged behaviour.

AudioPlayTest has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). PlayDrumActivityTest has a private method with the same signature and body. The duplication exists only because each class hides its copy. I will keep the one in PlayDrumActivityTest and relax it to package-private. AudioPlayTest can then statically import it and drop its own copy, along with the java.time.Duration import that becomes unused. Both tests live in com.zenratia.real.drum.hologram, so package-private access is enough and nothing needs to be public. A separate utility class would be cleaner in theory, but for one small method it seems like more machinery than needed.

The calls in AudioPlayTest to idle(n) stay as they are, because the static import resolves them to the same logic. The Looper import in AudioPlayTest still needs a check: if nothing else uses it, it is now unused. No new test is needed. The existing AudioPlayTest cases should pass exactly as before, since the timing behaviour is identical.